Amounts in the millions are spelled out wrongly on invoices. Words run together when the thousands group is under one hundred thousand or the last group is under one hundred, and exact millions get a stray trailing space. Every invoice format should produce cleanly spaced amounts.

In the million branch, `numberToWord` on the millions is followed by " million". A ", " is inserted only when the remainder exceeds 99999, and another only when the last three digits exceed 99. Otherwise the joins add nothing. So 2,005,000 probably comes out as "two millionfive thousand", and 2,005,050 also loses the space before "fifty". The else branch appends `numberToWord(0)`, which the comment says is empty, plus a space. That space happens to rescue 2,000,005, but it leaves a trailing space on 2,000,000.

I'll keep the existing comma rules and add a plain-space fallback at each join. A space goes before the thousands when the remainder is above 999, and before the last group when it is above zero. I'll also drop the space in the else branch so the joins own all spacing. The same block exists in the other invoice classes and gets the identical fix. Tests should pin 2,000,000, 2,000,005, 2,005,000, 2,005,050 and 2,100,100.